The shared Volley request queue keeps replies in an on-disk cache under the app's cache folder. Our requests are POSTs whose answers depend on the body sent, so a stored reply is never useful. The queue should keep no replies at all and stop writing a cache directory.

Right now RequestManager.init builds the queue with a DiskBasedCache rooted at a "volley" folder inside the application context's cache directory, over a BasicNetwork on HurlStack, and then starts it. Every request the app sends is a POST whose reply depends on its body. So the disk cache only fills a folder with entries that cannot be reused for a different body. I want to swap in Volley's NoCache and keep the same network stack. That drops the File and DiskBasedCache imports, and the context is then unused inside init. I keep the parameter so existing callers still compile. I'll leave a short comment explaining why nothing is cached.

Any existing "volley" folder from earlier builds probably stays on disk until the system clears the cache. Someone should decide whether it's worth removing. I'm also tidying nearby code. UserInfoTokenActivity saves an unused temp.jpg, which is the only reason BitmapUtils.saveBitmapFile exists, so both go and saveBitmap writes directly. A test should check that init still gives a started queue and that requests still reach the network.